NetHandler writes downloaded bytes to a file using its own inline stream code, which duplicates file-writing logic the app already has elsewhere. Have the download-to-file path reuse the app's shared byte-writing helper, so file writes behave consistently and live in one place.

Right now the method in NetHandler fetches data, returns false if it is null, creates the parent directories, then opens a FileOutputStream on the file. It writes the bytes, closes the stream and returns true. Any exception is printed and turned into false. The stream is only closed on the success path, and this is the only place the FileOutputStream import is used. The app probably already has a byte-writing utility in ExampleUtils, writeBytedata, which takes a path string and the data and probably returns a boolean. I'll delegate to it, passing file.getPath(), and return its result directly.

I'll keep the null check and the mkdirs call here, because I still need to look at whether the helper creates directories itself. With the inline stream gone, the FileOutputStream import becomes unused and goes. I need to add the ExampleUtils import. I also need to check that writeBytedata reports failure as false rather than throwing, so callers still get false on error. A test should cover three things: a successful write produces the exact bytes and returns true, a missing parent directory is created, and an unwritable path returns false.